The ViewPager and ViewPager2 binding adapters keep the previously registered page-change listener in a view tag whose key is a bare integer literal. That number is tied to one particular resource build. If resource IDs shift, the key can stop being valid or can collide with another tag. The tag key should come from a declared resource ID, so the adapters keep working as resources change.

Right now setPageChangeListener and setPage2ChangeListener read the old listener or callback with pager.getTag(2131428734), store the new one under that same key, and then unregister the old one. That swap is only correct if the key is a stable, unique ID. A hard-coded literal like this is probably an aapt-generated ID copied by hand. Once the resource table changes it could point to a different ID, or clash with another tag on the view, and then the previous listener would never be found and removed. I'll use an R.id reference, tag_page_change_listener, which means importing de.melledor.spo.hunting.R and making sure that id is declared in the resources.

The other binding adapters have the same problem with literal tag keys: the dots indicator, the numeric and measurement text watchers, and the radio/checkbox/edit text adapters. Those need matching ids, plus font and layout references, so everything gets fixed together. The ViewPager and ViewPager2 adapters can share one key. A test should bind the pager twice and check that only the newest listener stays registered.